The drawer callbacks for the episode detail sheet, including the one that swaps the playlist icon, still reference helper types and fragment fields with unclear names (mView, mEpisode) that the reworked detail fragment no longer exposes under those names. This code should build against the fragment as it is now, using standard RxJava and Kotlin library types. The playlist icon must keep updating exactly as it does today when the playlist changes.

Right now PlaylistImageConsumer implements an interface named o3.a.i0.g, copies the playlist's eids into a list through p3.p.g.j, reads the fragment's mView and mEpisode, and calls p.c() followed by throw null when the view is null. The detail fragment now stores these as rootView and episode. The consumer contract is RxJava's io.reactivex.functions.Consumer, the list copy is probably Kotlin's CollectionsKt.toList, and the null-throw helper is probably Intrinsics.throwNpe. I could keep the old field names as aliases on the fragment, but two names for one field would drift apart. So I point each callback at the fragment's real fields and use the library types directly.

Behaviour has to stay the same. A null rootView still throws a NullPointerException. A null episode or a missing image view still changes nothing. The eid lookup is still a linear contains on the copied list, done once per emission. The same renames apply to the sibling callbacks. DownloadButtonConsumer reads episode and rootView, EpisodeAddClickListener reads episode, and CommentScrollTask now reads rootView where it used contentView. Any other callback that still touches the old names needs a look. A test should check that emitting a Playlist that contains the current episode's eid sets the "in playlist" icon state, and that one without it sets the other state. It should also check that a null episode leaves the icon untouched and that a null rootView throws a NullPointerException.